Every Robolectric activity test class carries its own private copy of the same helper that builds an activity, runs setup, and waits for the stub server. Several classes also copy a list-click helper. These copies can drift apart and make each new test more tedious to write. Tests should share one definition of these helpers.

In UserRegisterTest, and in the other activity test classes as well, open builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), calls StubServer.idle(), and returns the activity. The copies are identical, and StubServer is already what every test starts in setUp, so it is the natural place to put one public static open. The tests can then pull it in with a static import and their call sites stay as they are. A shared test base class would also work. I'm avoiding it because it would force inheritance on classes that have nothing else in common.

The click helpers are not all the same. SymptomCheckTest passes list.getChildAt(position) as the view, while the others pass null. The shared click needs a careful look so that it still behaves the way the symptom test expects. UserRegisterTest only uses open. Its own next helper stays local. The test classes' Robolectric and Activity imports may now be unused and probably need tidying. Running the existing suites unchanged is the check: they should still pass.